The vehicle owner's fleet screens have end-to-end tests only for the vehicle list (J25). Nothing checks J26–J29: adding a vehicle and taking a driver from another car, editing a vehicle and unbinding a driver, filtering, calling and deleting drivers, and saving and sharing the driver invite QR code. These flows change server data and hand work to other apps, so regressions go unnoticed. I want tests that drive each flow as a user would and check the toasts, dialogs, started intents and stored records. Saving the QR image to the gallery must also succeed reliably.

FleetJobsTest already has what these scenarios need: loginAs, driverOf, car and bill seed the fake server's store, and tab, row, search, text, confirm, waitFor and waitForNext drive the screens. Only J25 uses them so far. I plan one test per job, J26 to J29, each with its own phone numbers so the seeded owners and drivers stay apart.

J26 should check the order of validation. Submitting an empty form toasts "请输入车牌号". After the plate is typed on the plate keyboard it toasts "请选择车长车型". Picking length 1 and type 2 should show "6.8  厢式". Then I pick both drivers, one of them already on 京C11111. Submitting should ask "司机用户0204已在车辆京C11111上，是否解除后添加？". Once that is confirmed, the new car should hold both driver ids in the order the test states, with the length, type name and owner id set. The old car's driverIds should end up "[]". J27 opens the edit screen and checks the prefilled plate and "4.2  平板". It unbinds the first driver and waits for "解绑成功". Then it clears and retypes the plate and changes the type. The record should read 京E33333, 9.6 and 高栏, and still hold only the second driver.

J28 checks the driver list for one owner. A driver seeded under a different owner must not appear. The first row should show the name, car, state, phone and bound car. The in-transit tab and the idle tab should each narrow the list to the right driver, and a search should do the same. To call, I grant CALL_PHONE, confirm the number, and expect an ACTION_CALL intent to tel:13800000208. To delete, I go through the more-dialog's tvUnBind, confirm "确定要删除(用户0208)司机吗？", and expect "删除成功". The relation should be gone, the driver should be cleared from the spare car, and an empty search should bring the list back to one row.

J29 saves the QR code. It checks the "保存成功！" toast and that exactly one file lands in getExternalFilesDir. Rather than comparing image bytes, it decodes the file with zxing's QRCodeReader and checks the text, which is the binding URL with the owner's id. Sharing should start a chooser. Its inner intent should go to com.tencent.mm.ui.tools.ShareImgUI with type image/jpeg and a stream Uri from the com.allefen.huoyunproject.fileImageProvider authority. Sharing writes a second file.

I need a few small helpers. findViewsWithText matches loosely, so key() also requires the key's text to equal the wanted string exactly. item() creates and binds a ViewHolder itself, since the RecyclerView may never lay out children under Robolectric. started() drains getNextStartedActivity until the action matches, because earlier activity launches are still queued. pickCarType and pickDriver wrap the two bottom sheets, and pickDriver asserts that the sheet closes after a pick.

The save path in ImageUtil currently passes the file path to MediaStore.Images.Media.insertImage inside a try/catch for IOException. That overload has to re-read the file. I'll pass the bitmap already in hand instead, which drops the re-read and the checked exception. That looks more likely to behave the same in the test environment and on devices, though I still want to confirm where the bitmap comes from in that method. The scanner broadcast that follows stays as it is.